When background-removal polling gives up, the home screen's timed callback is out of step with the fragment. It stops based on the wrong counter, restarts the wrong poll, and hands back a fallback profile-image media with zero timestamps to the wrong handler. After ten poll attempts, it should show the user's profile image, stamped with the current time.

Right now the callback compares `homeFragment2.mediaPosition` against 10. That field reads as a list position, not a count of poll attempts, so the cut-off probably fires at the wrong time. Below the limit it calls `pollBackgroundRemoval(j)` with the callback's start time. The fragment's poll now keeps its own start time, so I call `pollFilterImage()` and stop passing `j`. I gate the branch on `getPollAttempts() < 10`.

From 10 on, the fallback `PostMedia` is built with `0L` for both time fields and passed to `onMediaReady`. I deliver it to `updateSelectedProfileImage` instead, and fill both time fields with one `System.currentTimeMillis()` read so they match. I also drop the unclear trailing `262143, null` arguments in favour of a direct constructor call that leaves every other field at its default. In that call, the thirteenth argument becomes `false` rather than `null`. I still need to check that this argument is really a boolean in `PostMedia`. A missing user must still yield a null profile URL.

Tests should pin down three things. Nine attempts keep polling and ten deliver the fallback. The fallback carries the profile URL, or null with no user. Its two timestamps are equal and non-zero.